The TradingBaseCallback constructor is hard to read because of its naming. The inflater is called `inflater1`, the dialog view is `vdialog`, and the validator is `checkvalid`. That validator takes a parameter named `email`, but it actually checks the login password. The typeface style is passed as a bare `1`. Related service classes are being cleaned up in the same way, for example `onFail` parameters renamed from `tag` to `message`. This class should use names that say what each thing is, so readers aren't misled. Behaviour must stay exactly the same.

Inside the `runOnUiThread` block, the constructor inflates `R.layout.dialog_broker_account_error` into `vdialog` through `inflater1` and sets that view on `helpDialog`. It then looks up `btn_broker_account_activity` from the same view. Later, in a click handler, it calls `checkvalid(String.valueOf(txtPassword.getText()))`. `checkvalid` is a private method on the anonymous listener. It takes a parameter named `email`, and if that value has length 0 it shows `pleaseInsertLoginPass` through `ErrHandler` and returns false. The value comes from `txtPassword` and the error is about the login password, so the name `email` is wrong. It is probably left over from copied code and could send a reader looking for an email field. Finally, `setTypeface` is called with the literal `1` on both the web_Yekan and iran_sans branches.

The fix is local renaming. `inflater1` becomes `inflater`, `vdialog` becomes `dialogView`, `checkvalid` becomes `checkValid`, and its parameter becomes `password`. `Typeface.BOLD` has the value 1, so using the constant instead of the literal means the same thing and keeps the same rendering. I'm considering pulling `checkValid` out into a shared validator, but that would change structure beyond a rename. The other services in this cleanup only rename things, so I'll stick with that here.

Scope needs care. `checkValid` is private to the anonymous inner class, so its only caller is the click handler I'm updating. `inflater` and `dialogView` are locals in the lambda. I need to make sure the new names don't shadow a field or another local in that scope; a quick look at the class's fields will settle it. The SDK-version branch and the unchanged `txtPasswordRepeat`, `tvExpireDescription` and `expireSessionLayout` calls stay as they are.

Nothing should change at runtime, so a test only needs to confirm existing behaviour. Pressing the login button with an empty password should still show the `pleaseInsertLoginPass` error and not start the progress animation on `btnLogin`. A non-empty password should move the button to progress 50. The login button should still render bold in both font branches, and the broker account dialog should still inflate with its account button found.